The edit-exercise screen for advanced workouts stops compiling once the exercise model exposes "is daily routine" as a function rather than a property. The screen still has to hide the favorite star for daily routines and show only the date for them, while other exercises show the date and time.

This adapter reads `isDailyRoutine` in two places, once as `args.exercise.isDailyRoutine` and once as `exercise.isDailyRoutine`. One is when building the view data, where the flag also drives `favIconVisible`. The other is in the date formatting branch, where daily routines get `formatDate` and everything else gets `formatDateTime`, both with `WEEKDAY_MONTH_DAY_MEDIUM`. The exercise type is probably changing `isDailyRoutine` from a property into a function, likely so the check can be computed from other fields rather than stored. Property access no longer compiles, so both call sites need to call it as `isDailyRoutine()`. I don't want to add a local property shim or extension here, because that would hide the new API and other callers would drift.

The behavior should stay exactly the same, so nothing else in this class changes. Other users of the exercise model in the project probably need the same update, and I'll search for them. Tests should check two things: a daily-routine exercise hides the favorite icon and formats to date only, and a regular exercise shows the icon and includes the time.